The taco item is not registered properly. The items holder names an Item class from a different package than the rest of the mod uses, and the taco is registered through a constructor that does not produce the taco item. The taco should be registered exactly once. The registered taco should be the same item the creative tab shows, so the tab icon, recipes and food behaviour all agree.

TacoModItems currently imports net.minecraft.world.item.Item. The mod's other classes, such as HardShellTacoItem and TacoMod, use net.minecraft.item.Item, so the holder types do not match. The TACO entry also registers TacoItem::new. TacoItem looks like the mod element, since the tab reads TacoItem.block for its icon, and the actual food item is its nested FoodItemCustom class. I will switch the import and point the supplier at TacoItem.FoodItemCustom::new. Dropping the TACO holder and relying only on the element's own supplier list would break callers that use TacoModItems.TACO.

One edge case needs checking. The element probably also contributes a supplier to elements.items, which TacoMod registers on RegisterEvent. I need to confirm that the taco ends up registered once and that TacoItem.block is the very instance the holder returns. A test should pin four things: TACO.get() is null before loading, registration order has taco first and hard_shell_taco last, every id appears once, and TacoItem.block is the same instance as TACO.get().